PinHelpActivity relies on bare magic numbers in two places: a raw API level 21 in the soft-input version check, and a raw 0 for the preferences mode, which a comment has to explain. Readers must decode both. The code should state its intent directly, with unchanged behaviour.

setKeyboardInputEnabled gates its setShowSoftInputOnFocus calls on Build.VERSION.SDK_INT compared to a literal 21. In onCreate, the preferences file "Ice_info_plus_V1" is opened with mode 0, and a comment says that 0 means Context.MODE_PRIVATE. Both work, but the reader has to know what the numbers mean. Lint also tends to flag a bare mode integer. The named constants carry the meaning themselves. Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0, so the behaviour is identical.

I switch to the constants rather than keep the literals with better comments, because a comment can drift from the code and a constant cannot. The comment loses its mode explanation but keeps the note that slot data lives under keys ending in the slot number, 1 to 30. I need to check that Context is imported in the file, and add the import if it isn't. No behaviour changes, so existing tests should pass as they are, and nothing new needs pinning down.